URLs the IDE makes for protocols Java does not know always get the IDE's own handler, whose URLs have no content to read. Where some extension does provide a stream handler for such a protocol, the URL should use that handler, so its content can be opened.

In URLFactory, when building a URL from a spec throws MalformedURLException because Java has no handler for the protocol, the fallback is new URL(null, spec, IDE_PROTOCOL_HANDLER) in both places. That handler only names things and cannot open content. So a protocol that an extension could serve still gives an unreadable URL. URLFileSystem is getting a list of registered URLStreamHandlerFactory objects and a package-level findURLStreamHandler(protocol) that returns the first non-null handler, or null.

I add a private handler(spec) helper and use it at both fallbacks rather than repeating the lookup. It takes the text before the first ':' as the protocol, but only when that index is greater than 0. A spec with no colon, or one that starts with a colon, skips the lookup. When no factory answers, it falls back to IDE_PROTOCOL_HANDLER, so URLs of unregistered protocols behave as they do now. Because the helper runs only in the fallback path, protocols Java knows are never affected.

A test should register a factory for some custom protocol and check that the URL built from the spec uses that handler and can open a stream. It should also check that an unregistered protocol still gets the IDE handler.